Equality checks across the codebase go through several separate null-tolerant helpers, each a class named ObjectUtils in a different package (internal, util, common, runtime, objects, app.util), and the method is called equal, areEqual or equals depending on which one. In the meta-building code, the key dispatch for id, name, category, categoryId and type uses one of these. We want every such comparison to go through one shared, null-tolerant equality routine so behaviour and naming are consistent everywhere.

In the meta utilities, each map entry's key is compared against the literal strings "id", "name", "category", "categoryId" and "type" through internal.ObjectUtils.equal. The first match picks the matching Meta.Builder setter, and anything else falls to the else branch. The trouble is not a wrong result here. It is that this helper is one of many near-duplicates. The other files in this sweep import ObjectUtils from internal, util, common, runtime, objects and app.util, and call it as equal, areEqual or equals. Readers can't tell at a glance whether these behave the same.

Kotlin's runtime already ships Intrinsics.areEqual, a null-tolerant equality, and the project evidently has it on the classpath. So I'm standardising on that instead of picking one of our own ObjectUtils variants to promote. That would still leave a bespoke class to maintain. In this file the swap is just the import plus the five key comparisons.

The main thing to confirm is that semantics are unchanged. The literal is never null, so a null key simply fails every branch and still reaches the else path. A non-string key also just doesn't match. For the equals-based classes elsewhere, like OptionalSuspensionItem where two nulls must compare equal, areEqual gives null==null as true, which matches what those docs expect. Once all callers have moved, the old ObjectUtils classes probably become unused, and I should check whether they can go. A test should map each of the five keys to the right builder call and show that unknown and null keys fall through.